The permission callback in the 4D wallpaper preview screen is hard to read. It takes a parameter named `obj` that it immediately casts to `String[]` into another local. It copies `id` into a throwaway `i` before branching. Its locals carry leftover names like `entity`, `downloadTask` and `convertedFilename_nonNull`. It passes a bare `1` to `Toast.makeText` and explains it in a comment. I want this callback tidied so the code reads like its intent, with behaviour left exactly as it is. The same tidy-up is being applied to the sibling preview permission actions, so all of them should end up looking alike.

Today `invoke(String[] obj)` copies `this.id` into `int i` and branches on `i == 0` and `i == 1`. In each branch it declares `String[] permissions = (String[]) obj`. The parameter is already typed `String[]`, so that cast does nothing and only adds a second name for the same array. Branch 0 does two things: it cleans `.temp` files out of the 4D wallpaper directory, and it builds and starts a download. Branch 1 shows a long toast and finishes the activity.

The need is readability, not a bug. I'll name the parameter `permissions` directly and drop both redundant declarations. I'll also compare `id` in place instead of going through `i`. Nothing assigns the field between the two conditions, so reading it directly in each condition changes nothing. The `Intrinsics.checkNotNullParameter(permissions, "it")` calls stay as they are, still keyed on "it".

In branch 0 I'll rename the locals to say what they hold:
- `convertedFilename_nonNull` becomes `wallpaperFileName`, since it is just `getMFileName()`.
- `fileList_nonNull` becomes `files`. The nullness is already handled by the existing comment and the `checkNotNull`, so the suffix isn't needed.
- `entity` becomes `requestBuilder`, matching its type `DownloadRequestBuilder`.
- `downloadTask` becomes `downloadRequest`, matching `DownloadRequest`.

The comment about the callback receiving the same file name needs its reference updated to the new builder name. The four listener assignments and `activity.taskId = ...start(downloadCallback)` keep their targets and values.

In branch 1 I'll replace the literal `1` with `Toast.LENGTH_LONG`. The comment that spelled out what 1 meant then becomes redundant, so I'll trim it to just the remark about finishing the activity. The message string, misspelling included, is user-visible. I'll leave that text alone because this pass should not touch behaviour.

I considered going further, for example pulling the download setup into a helper shared by the four permission actions. I'm holding off: each action wires different no-op listener singletons and directories, and the goal here is only naming consistency across the siblings. The Live, Clock and 4K actions get the same parameter, `id` and toast treatment, and the same builder and request names, so a reader moving between them sees one shape.

Edge cases are few. The renames are local, so the main risk is a missed reference that the compiler would catch. `Toast.LENGTH_LONG` has the value 1, so the toast duration is unchanged. The null check on the directory listing is untouched, so a missing directory behaves the same as before.

For tests, the points to pin down are:
- When permission is granted, branch 0 still deletes `.temp` children and starts a download whose file name matches the one given to `Download4DCallback`.
- The returned id still lands in `activity.taskId`.
- When permission is denied, a long toast with the existing message still appears and the activity finishes.